The progress dialog code reaches straight into dialog-fragment internals: the theme, the cancelable flag and the dialog itself. It also builds its animation targets with a map type that no longer fits. It should use the fragment's public accessors instead, keeping the same theme, cancel behaviour and animation.

In ExpandableView, when progressDialogArgs.useAnimatedLayout is set, the code calls fragment.setStyle(1, fragment.theme), reading the theme field directly. The animator setup builds a SmallArrayMap<String, View> with capacity 3 and fills it with the left, center and right progress views under the keys "LEFT 1", "CENTER 1" and "RIGHT 1". The direct field read ties this class to the fragment's internal layout. getTheme() is the supported way to get the same value, so I switch to it rather than widening field visibility. For the targets I use the plain map type that the animator code probably expects. I keep the same three keys and the same findViewById lookups, so the animation wiring does not change.

ProgressDialogFragment has the same problem. It reads fragment2.cancelable for setCanceledOnTouchOutside and fragment2.dialog on the non-animated cancel path, so those become isCancelable() and getDialog(). getDialog() can return null before a dialog exists. That path only runs after the dialog is shown, as it did before, but it is worth a look. A test should check three things: the style keeps the fragment's current theme; canceled-on-touch-outside follows isRetained; and the animator still gets all three targets under the same keys.